Several local names in the vendor menu screen say something different from what they hold, which makes the code easy to misread. In the product-launch path, "menuIndex" is really the position of a product inside a category, and "index" is the category. In the scroll handling, a flag called "scrolledToTop" is true when the list can still scroll up, which is the opposite of what the name says. There is also a needless wrapper around the divider margin. Please make the names match their meaning and tidy the wrapper, with no change in behaviour, alongside similar clean-ups in the ordering screens.

`launchProductScreen(index, menuIndex)` packs its two arguments into a bundle under "CategoryIndex" and "OptionIndex". On the receiving side, the product options screen reads "OptionIndex" into a `productIndex` and uses it to pick from the chosen category's products. `presentProduct` walks `menu.indices`, stores the result of `indexOfFirst` on each category's products in `menuIndex`, and sets `categoryIndex = i` when the result is not -1. So `menuIndex` is a product position within a category, not an index into the menu. I'm renaming it to `productIndex` and the parameters to `categoryIndex` and `productIndex`. I'll update the KDoc on `launchProductScreen` so it refers to the new names. The bundle keys stay "CategoryIndex" and "OptionIndex", because the options screen reads them by those strings. Renaming the keys would mean touching both sides for no gain.

In the scroll listener, `scrolledToTop` is assigned `recyclerView.canScrollVertically(-1)`. That is true when there is still content above, meaning the list is not at the top. The comment already says "can still scroll up but not down", so only the name is wrong. I'll call it `canScrollUp` and leave the condition as it is: `canScrollUp && scrolledToBottom && tabCount > 1 && headerPositions.last() > topVisibleIndex`. I considered inverting the value so "scrolledToTop" would be honest, but that would mean negating it at the use site as well. A direct name is clearer. `scrolledToBottom` is already accurate because it negates `canScrollVertically(1)`, so it stays.

The divider code wraps the decoration in `margin.let { margin -> ... }`. That lambda shadows `margin` with the same value and adds nothing, so I'll build the `ListDividerDecoration` directly with `items, it, margin, margin`. The arguments are identical, so the decoration does not change.

This is a rename plus the removal of the divider wrapper, so no behaviour should move. The early return when `vendor?.menu` is null stays. The launch guard still requires both indices to be at least 0. The `-1` reset at the top of each loop iteration is kept as it is. The companion renames in the other ordering files are local and independent of these. If tests exist for this screen, the useful ones check outcomes rather than names. `presentProduct` with a known product id should launch the product screen with the right "CategoryIndex" and "OptionIndex" values. An unknown id should launch nothing. The last-tab selection should still fire only when the list can scroll up, cannot scroll down, has more than one tab, and has its last header below the top visible item.